The code that rebuilds saved custom-report where clauses turns the stored user input back into plain text in two separate places, with the same chain of replacements copied in each. That duplication invites the two paths to drift apart. Both paths should share one decoding rule, with no change to how saved reports load.

When where clauses are rebuilt from the stored statement, each clause is split into parts. Part index 2 holds the user input, and unless it equals NONE it is decoded by replacing "%2C" with a comma, "%23" with "#" and "%25" with "%". That same expression appears in two branches, one in the loop over multiple statements and one for the single-statement case. The encoding side is probably processInputWhereStatement, though I still need to check that its escaping matches this decoding exactly. I am moving the chain into one private static helper with a short comment tying it to that encoder, and having both branches call it. A small helper is enough here, and the behaviour stays the same.

The order of the replacements matters and must stay as it is, with "%25" decoded last. If it went first, an input whose encoded form is "%252C" would collapse to "%2C" and then wrongly become a comma. Nothing else in the method changes. A test should load saved clauses through both the multi-statement and single-statement paths and check round trips for commas, hashes, percent signs, and a literal "%2C" typed by the user.